ReadOnlyListView, along with several sibling collection and model classes, routes its null-tolerant equality checks through an in-house `Checks` helper. Other code uses the standard Kotlin runtime intrinsics for the same job. I want the list view's `contains`, `equals`, `indexOf` and `lastIndexOf` to use the standard Kotlin runtime equality helper. The goal is one consistent dependency across these classes, with behaviour unchanged.

Right now ReadOnlyListView imports `intrinsics.Checks` and calls `Checks.areEqual` in four places. One is the contains-style loop over an `IntIterator` of indices. The others are the element-by-element comparison in `equals` against another `ReadOnlyListView`, the forward scan in `indexOf`, and the backward scan from `size() - 1` in `lastIndexOf`. Sibling classes such as PriorityHeap and IntArrayList need the same change from `Checks` to `kotlin.jvm.internal.Intrinsics`, and several other classes call `checks.Checks` by its fully qualified name. I'll swap the import and call `Intrinsics.areEqual` at each site. The two helpers are meant to do the same thing: a null-safe comparison that falls back to `equals`. So the loop structure, the index bounds and the early returns stay exactly as they are.

I'm not introducing a local helper or a plain `Objects.equals`, because the rest of the codebase is converging on the Kotlin intrinsic. Keeping one source makes the classes uniform. Edge cases are null elements and null arguments. `indexOf(null)` should still find a null slot, and `lastIndexOf` should still return the last match. I still need to check whether any file keeps importing `intrinsics.Checks` after this, and whether that class can be dropped. Tests should cover the following. `indexOf` and `lastIndexOf` with duplicates and nulls, and returning -1 when there is no match. `contains` with a null argument. `equals` between views that differ at a single index.